The home-page tests locate the settings icon through the opaque reference `kf.h_2.H`, which says nothing about what it points to and is fragile if that holder changes. The tests should name the settings drawable directly so their intent stays readable and they keep working.

Two tests in ScanHomePageTest, homePageInitsLibrariesAndComposesItsCards and settingsIconStartsSettings, find the settings icon with page.findByImage(kf.h_2.H). It is unclear what kf.h_2.H holds beyond a drawable id, and a reader cannot tell that it is the settings icon. The other images in the same test already come from named fields on res.Drawables, such as menuBackground and qrScanIcon. I will point both lookups at com.ralterix.bc.R.drawable.setting_icon, the generated resource id. I am not adding a new res.Drawables field, because the generated id is the authoritative source and needs no extra mapping.

The assertions stay as they are. The icon's parent must still be an IconButton inside a TopAppBar, and tapping it must still start SettingActivity. Those checks now pin down that the TopAppBar uses setting_icon specifically. The page code probably needs to reference the same R.drawable.setting_icon id, otherwise findByImage will not match it. I still need to check that.